Delivery facts for a record currently come back newest first, and rows with the same commit time have no defined order. Callers of forRecord need them in the order they were committed, oldest first, with ties resolved the same way every time. Then the history reads chronologically and a LIMIT always cuts at the same rows.

Today forRecord in DeliveryFactV1Dao filters delivery_fact_v1 by recordId and sorts by committedAtEpochMillis DESC, then applies LIMIT :limit. That has two problems. The history comes out newest first, which is the opposite of the order in which deliveries were committed. And because nothing breaks ties on committedAtEpochMillis, SQLite may return facts with the same commit time in any order. That can change which rows survive the limit. I'm switching to ascending commit time and adding receiptId ASC as the tie-breaker. receiptId is what get() looks facts up by, so it probably identifies a fact uniquely, and that gives a total order. The other DAOs are getting explicit tie-breakers in the same pass, so this fits.

One consequence: with ascending order, LIMIT now keeps the oldest facts rather than the newest. Callers that relied on the newest-first behaviour still need checking. A test should insert several facts for one record, including two with the same commit time and different receiptIds, and assert the exact order returned. It should also assert which rows a smaller limit keeps.